The POI list adapter's `convert` method does its null checks on `holder`, `item` and the corner-badge view, and its category comparisons for "美食" and "景点", through helpers on our `common.AppUtils` class. Elsewhere in the app these checks and equality tests are being moved to the standard Kotlin runtime helpers. This adapter should follow the same convention, so that the checks and messages are consistent everywhere and nothing here depends on the project-local wrapper. Image selection, badge visibility and the skipped-row case should stay exactly as they are.

Right now `convert` calls `AppUtils.checkNotNullParameter` on `holder` and `item`. It returns early when the data binding is null. It then uses `AppUtils.areEqual` on `this.category` to choose between the food and sight image sets, cycling through four drawables on `getLayoutPosition() % 4`. When `showCorner` is set, it calls `AppUtils.checkNotNullExpressionValue` on `ivNearPoiCorner` before making the view visible. The logic is fine. The issue is only which helper class it relies on.

Other adapters, activities and fragments are moving from a mix of local helpers (`checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull`) to `kotlin.jvm.internal.Intrinsics`. This file already uses the Intrinsics-style method names, so the change is just a swap of the receiver class: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, plus the import. I could keep a thin delegate in `AppUtils` instead. That would leave two ways of doing the same thing, which is what the wider cleanup is trying to remove.

I still need to check what else uses `AppUtils` in this file before I touch the `common.AppUtils` import, and whether `AppUtils` has other callers once these calls move. Edge cases: `Intrinsics.areEqual` handles a null `category` without throwing, so the default-set fallthrough is probably unchanged, though I should confirm `AppUtils.areEqual` was null-safe the same way. The parameter check still throws on a null holder or item, but the exception type and message may differ from before. A test should bind rows in positions 0–5 for each category and confirm the expected drawables, for example position 5 giving the second image. It should also confirm the badge is visible when `showCorner` is true, and that a null binding leaves the row untouched.